Dates in the history list show Sundays in red and Saturdays in blue, but public holidays on weekdays look like ordinary days, which confuses anyone reading a commuting history. The balance line also appends a yen amount to every card, even cards that keep no stored value, so they show a misleading figure. On top of that, this helper keeps private copies of leap-year, number-parsing, name-splitting and fare-kind logic that can drift from the shared versions. Holidays should be marked like Sundays, cards without a balance should show only their name, and the helper should stop duplicating logic.

Right now the date colouring builds a Calendar in the JAPAN locale, reads DAY_OF_WEEK and wraps the text in red only for SUNDAY and in blue for SATURDAY. Nothing looks at holidays, so a weekday holiday stays uncoloured. I want to ask the holiday calendar code instead: its dayOfWeek gives 0 for Sunday and 6 for Saturday, and isHolidayFromTable tells me about holidays. Red then means "Sunday or holiday" and blue means Saturday. Because the red test runs first, a holiday that falls on a Saturday turns red, which I think is right. The early return for a non-positive year, a month outside 1 to 12 or a day below 1 stays as it is.

The same calendar code already knows leap years, so the private isLeapYear goes and daysInMonth asks the calendar. That keeps one leap-year rule for the whole app. Building a new calendar object per call is cheap enough for this use, and I prefer it to keeping a second copy that could drift.

Several other helpers only duplicate something nearby. displayName just called formatName, so it goes, and any caller has to switch to formatName directly. splitName rebuilt its own FieldSplitter when splitCategory already returns the same pair, so it delegates. toInt repeated parseInt's work for radix 10, so it becomes parseInt(text, 10). Here I have to be careful. toInt promises that full-width digits are accepted and spaces are ignored, and the old body did an NFKC normalise and a trim for that. I still need to check that parseInt does the same, and returns 0 for null and for junk, before I rely on it. isFareAction tested the mode's name for "SALES" but not a leading "CHARGE". It should defer to CardData.isFareKind so the card data and the display agree on what counts as a shop purchase. The null guard stays in the helper. After this, the Calendar and Normalizer imports may be unused and should come out if nothing else needs them.

balanceText always appended the primary balance and the yen string. When card.header.kind is false, which is probably a card with no stored value, it should return the name alone, and that name may be empty when the details header has none. I am also correcting the doc of showNoteDialog. inputTexts[0] is the name the user gives the card, not a free note.

Tests should pin down several things. A weekday that is a holiday in the table comes out red. A plain Sunday is red and a plain Saturday is blue. A Saturday holiday is red. An invalid date returns unchanged. daysInMonth for February has to be right in 1900, 2000 and a normal leap year like 2024. toInt must still read full-width digits with surrounding spaces and return 0 for null or letters. balanceText on a card without kind returns just the name. isFareAction must follow isFareKind for the sales and charge modes.